In the cart, when I tap "Add file" on a line and pick a picture in the upload sheet, the picture is sent to the server right away, even though the sheet still shows a Save button. Save only closes the sheet. So a wrong pick is uploaded at once and can't be undone. The picked picture should just be previewed, and the upload should start only when the user taps Save. The sheet should then close and the cart refresh as it does now.

Right now the picker callback does two things. It puts the file path into images[0].url and calls notifyItemChanged(0) for the preview. Then it immediately calls UploadImageViewModel.uploadItemImage(itemId, ...) with a multipart "image_file" part built from imageFile!!. btnSubmit's listener only calls dismiss(). The comment there already says onDone is driven by isUploading turning true, not by the click, so the close-and-refetch flow hangs off the upload, not off the button. That is why uploading on pick is wrong: the button has no effect on what gets sent.

I'll keep the preview update in the picker callback and drop the upload call. The okhttp multipart imports then leave this file. The submit button will go through the shared ActionClickListener(this, 1) instead of a bare dismiss(). The fragment's handler for action 1 does the upload from the picked file, and the sheet still closes through the existing isUploading path. Where the multipart part is built now, and which id the upload targets, still needs a look on the view model side. The updated test expects the POST under the cart id rather than the item id. Save tapped before any pick must not crash the way imageFile!! would.

The test should pin down three things. After picking "engraving.png", no request ending in /image is sent. After tapping "Save", a POST to /api/v1/cart/{cartId}/image is received. The "The file was attached" toast appears and the line then holds one file.